The adapter behind the privacy and notification settings list is called SettingsAdapter2. The name says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name so readers can find and understand it. Nothing the list does should change.

SettingsAdapter2 is the RecyclerView adapter that PrivacySettingsActivity builds with a type, a coordinator layout and the settings list. In "is_privacy" mode it shows a three-way status label per row, and in any other mode an on/off switch. InterestCheckListener stores the adapter as its owner. When a pressed switch changes, it calls the static SettingsAdapter2.updateStatus with "1" or "0" and its position. The only problem is the name: the "2" suffix hints at a second copy somewhere. I'm renaming the class to PrivacySettingsAdapter to match the activity that hosts it. The nested SettingsViewHolder keeps its name.

This is a pure rename, so behaviour stays exactly the same. In InterestCheckListener that means the field type, the constructor parameter and the two updateStatus calls. The same edit goes into TypeConfirmListener, TypeChoiceListener, PrivacyDialogClickListener, SnackbarResponseCallback and the Kotlin import and constructor call in PrivacySettingsActivity. Other references, such as layouts, reflection or proguard rules, still need a search. A build plus a check that toggling a switch still sends the right status is enough.